In the bind-and-login branch of the registration screen, the first field's input type is built from a bare number, 192. Readers cannot tell which text variation it means. It should use the framework's named value, and the keyboard behaviour must stay exactly the same.

In the branch that sets the title to "绑定并登陆", `pwd1` gets the hint "输入手机号码". Its input type is set with `InputType.TYPE_CLASS_TEXT | 192`. The neighbouring call for `pwd2` uses named constants, `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`, so the literal is the odd one out and says nothing about intent. In Android's `InputType`, 192 is 0xc0, which is `TYPE_TEXT_VARIATION_PHONETIC`. Swapping in that name keeps the resulting flags bit-for-bit identical and makes the line read like the one below it.

I am deliberately not changing the variation itself. A phone-number hint might suggest a phone input class, but that would change the keyboard users get, and that is a separate decision. Other branches and other screens probably contain similar literals, and those still need a look. A check should confirm that the input type `pwd1` ends up with in this branch is unchanged from before.